The broadcast page's request callbacks don't compile. Each one imports and implements the nested callback interface with a dollar sign in its name, and Java source can't resolve that form. These classes need to build against the nested interface so the broadcast reply handlers work again.

Right now the class handling the broadcast transition reply imports com.privono.android.apihandling.RequestManager$OnRequestFinishCallback and declares that it implements it. In source, a nested interface is referenced with a dot, as in RequestManager.OnRequestFinishCallback. The dollar form only names the compiled binary class, so javac can't resolve it and the class fails to build. The fix is to switch both the import and the implements clause to the dotted name.

The other option is to import just RequestManager and write the qualified name in the implements clause. Keeping a single-name import works the same and touches less. The callback bodies stay as they are, including parsing and applying state on success, so behaviour doesn't change. The same edit is needed in every sibling NewBroadCastPage$N callback that uses the dollar import. The class names that contain dollar signs are unclear, and I'm leaving them alone. A successful compile of the package is the main check. A test could also confirm that this callback still applies a state when parsing fails.